Only login tests reset ClickUtils' remembered last-tap time before each test. Other app tests run on a clock that restarts at the same time, so a tap left over from an earlier test can make ClickUtils drop the next test's first tap. Every app test should start with fresh tap state.

Today LoginTestCase's @Before method, countdownsOnTheLooperClock, does two things. It routes the RxJava computation scheduler to LOOPER_CLOCK. It also uses reflection to set ClickUtils' static lastClickTime field to Long.MIN_VALUE. Because the clock restarts at the same time for each test, a tap from the previous test can look less than a second old, and ClickUtils then throttles the first tap. That risk is not specific to login: any test built on AppTestCase that taps a view guarded by ClickUtils can hit it. So the reset belongs in AppTestCase.pointAppAtServer, which runs before every app test.

Once the reset moves there, LoginTestCase no longer needs it. I drop the reflection, the ClickUtils and Field imports, and the throws clause, and keep only the scheduler hook. pointAppAtServer now declares ReflectiveOperationException instead. A good test taps a throttled button as the first action, right after another test that tapped, and checks that the tap takes effect.